The helper class in the forward package is called AttachmentUtil. That generic name hides what the class does: it builds forward attachments and chat message bodies, and it starts the forward screen. Give the class a name that says this, so callers read clearly and the class is easy to find.

In this activity the share path builds a SourceData with source type 7 and the group, then calls AttachmentUtil.startForwardSingle. The other callers use the same class for startForward, createTopicAttachment, buildTextMessage and buildImageMessage. Those are all factory and launch helpers for forwarding, so the "Util" name undersells the class. I am renaming the class to ForwardAttachmentFactory and keeping every static method signature as it is. That way each call site only needs its import and its class qualifier changed. Behaviour stays the same, including source type 7, which still passes to the forward screen unchanged.

I could leave a deprecated AttachmentUtil shim that delegates to the new class, but the callers are internal, so a clean rename is simpler. Every reference has to move with it, including the adapters, fragments and any files not listed here. A full project build is the real check that no reference is left dangling. I also need to grep for reflective or string-based uses of the old name, such as ProGuard rules, which probably need updating. No new test is needed for behaviour, but existing forward tests should still pass after the rename.